When a menu item is picked and a new page request goes out, the item-selected handling runs only after the request is sent, so it can act on stale state. Key handling can also carry over an old input mode into the next key press. Selection handling should happen before any request, and each key press should start from a clean input mode.

In the selection branch of the command handling, when a request is needed the code clears lastResponse and gotoPending, then calls sendTextRequest with either the page or the saved key, and only afterwards falls through to onItemSelected(item). In the other branch it sets request to false and then also calls onItemSelected. Because the call sits after the if/else, any state that onItemSelected sets up is probably not in place when sendTextRequest builds and sends its request. I move the call into each branch, before sendTextRequest in the first one. This keeps one call per path and avoids a second, duplicated request path. Both branches still call it exactly once.

In the key handler, once canShowItem() passes I reset inputMode to 0 before the flag-2 cancel check. That way a mode left over from earlier typing does not change how this key is read. I still need to check whether any caller relies on inputMode surviving across keys. Tests should confirm the order of onItemSelected and the request, and that inputMode is 0 after a key event.